In the init class for obtavex.commons.flow, the static fields that hold the line number, arglists and metadata map for the do0 macro are named doLine, doArglists and doMeta. Every other field for this var uses the do0 prefix, such as do0Var, and the fields for the other macros follow their own var's name. The mismatch makes it easy to think these fields belong to some other "do" var, or to pair the wrong metadata with a var when reading or editing the init order. The names should match the do0 var they describe. Behavior must not change.

Right now do0Var is looked up with RT.var("obtavex.commons.flow", "do0"), but its companion fields are doLine, doArglists and doMeta. doLine is set to 4. doArglists holds the (return-value & body) list. doMeta is the map built from arglists, line and file "obtavex/commons/flow.clj", and it is later passed to do0Var.setMeta. The code works. The naming just breaks the pattern used elsewhere, where defArrowMacroVar sits next to defArrowLine, defArrowArglists and defArrowMeta. A reader checking which metadata goes with which var has to notice that "do" quietly means do0.

The fix is a straight rename: doLine becomes do0Line, doArglists becomes do0Arglists, and doMeta becomes do0Meta. Every reference has to move with it. That means the static declarations, the assignments in the constant setup, the use of the line field inside the metadata map literal, and the setMeta call in the var-loading block. I keep the values and their order exactly as they are. The comment there notes that setMeta must come before setMacro, because setMeta replaces the whole map, including :macro. So the setMeta, bindRoot, setMacro sequence for do0Var stays as it is. Only the field name inside setMeta changes.

I considered dropping the Line and Arglists fields, since the metadata map rebuilds the arglists list inline instead of reusing the field. That would change more than a rename should, so I leave the structure alone. The fields are public static, so other code might read them by name. I still need to search the project for any uses of doLine, doArglists or doMeta outside this class. I expect there are none, but it has to be checked before the old names go away.

For a test, I would load the namespace and assert that the do0 var is still a macro. I would also check that its metadata still has :line 4, the file string and the (return-value & body) arglists. That confirms the rename did not break the metadata-before-macro ordering.